In the dictionary window, choosing Exit ends the program with status -1, which is the same status a failed startup check uses, so a normal quit looks like an error. Also, opening the web page freezes the window until the browser closes. Both should behave normally.

Right now the Exit item calls System.exit(-1). The existing comment says the startup check uses that same -1, so a caller or script cannot tell a deliberate quit from a failure. I want the menu to exit with status 0 and leave the failure path on -1. The web link item runs "explorer" with the address and then calls waitFor(). Because that runs inside actionPerformed on the event thread, the whole UI stops repainting and taking input until the launched process ends.

Dropping waitFor() is enough. Nothing uses the exit value, and moving the call onto a worker thread would add complexity for no gain. The catch still covers a missing command, because exec itself throws when the command cannot be started. The sibling dictionary panel and the keyboard demo have the same -1 exit and should get the same fix. A test should check that Exit yields status 0 and that the link handler returns immediately.